Overlays drawn over the grid, such as an outline circled round a key's text, cannot place themselves correctly. The viewport gives no way to read the current zoom, map a window point into content coordinates, or set a canvas to the scroll offset.

Today the viewport can only check whether a rectangle fits inside the window (the bounds test near the top of the class) and convert dp to pixels through Metrics. The scroll and scale live in `model` (scrollX, scrollY, scale), but nothing outside reads them in a usable form. So an overlay that wants to draw in content coordinates has to reach into the model and redo the arithmetic itself. I add `getZoom` as `model.scale / 100`, so 100% reads as 1. I need to confirm `scale` is a float, because an integer field would truncate here. I also add `toContentPoint`, which adds the scroll to a window point.

For drawing, I return a small immutable `Transform` that only copies a translation of minus the scroll into a Matrix. I don't hand out the model itself. The transform is deliberately only a shift: zoom is exposed separately, and mixing the two into one matrix would change what the transform means. Callers such as the outline painter's coordinate mapper will probably need updating to use these. A test should check that `getZoom` returns 1 at scale 100, and that a point mapped through `toContentPoint` and then through the transform's matrix comes back to where it started.